The player stats tab still takes its column headers and row data from the older shared player holder and its batting/bowling adapter. The rest of the player profile now reads from PlayerStats, so this tab should too, keeping every tab on one source.

Right now the fragment builds its header cells by looping over PlayerData.titles. Per its comment, the loop stops at the sixth title, so it builds at most five cells. When msg is non-empty after trimming, it hands msg to a PlayerBatsBowlAdapter. The tabs adapter and the info fragment are moving to PlayerStats.sectionTitles and PlayerStats.playerInfo, and the page activity already imports PlayerStats. That would leave this fragment as the one reader of the old holder, which is probably no longer filled for the current player.

I am swapping only the source of the titles to PlayerStats.titles and the adapter to MatchStatsAdapter, built with the same i() and msg arguments. That is cheaper and less risky than adding a bridge back to PlayerData. The header cap, the empty-msg path that sets no adapter, and the case-insensitive "Batting"/"Bowling" check for the extra first-column header all stay as they are. I still need to check that MatchStatsAdapter takes msg in the same format. A test should confirm that the headers follow PlayerStats.titles and that a blank msg leaves the list empty.